When one of the parallel state queries in the advanced settings sync fails, the failure can spread past the sync and cancel the surrounding coroutine scope, possibly taking down the screen's other work or crashing. A failed query should only be logged, and the updating flag should clear only after every query has finished.

AdvancedSyncTask is an extension on CoroutineScope, and its `async` calls for ShizukuStateQuery and the other lookups run as children of that receiver scope. The try/catch only sees exceptions rethrown by `await`. A failing child also cancels its parent, so the caller's scope is torn down no matter what the catch does. And if an early await throws, the finally block can set updatingState to false while sibling queries are still running on Dispatchers.IO.

I'll wrap the body of the try in `coroutineScope { … }`. Inside it, `async` binds to the nearer receiver, so all queries become children of a local scope. A failure cancels only the siblings, comes out of `coroutineScope` as an exception the existing catch logs, and leaves the caller's scope alive. `coroutineScope` also waits for every child, so finally runs after all queries are done. I prefer this to adding a SupervisorJob or a try/catch around each query, because the body stays the same apart from its scope. A test should make one query throw and check that the caller's scope is still active, that the error is logged, and that updatingState clears only after the other queries finish.